The public media helpers in NetUtils carry a stray "2" suffix: callers have to write playMediaFromCache2 and playMediaFromExternalFile2. The suffix means nothing to readers, implies an older variant that callers must not pick, and makes the API harder to discover alongside playMediaFromCacheQuietly. The helpers should be reachable under the plain names playMediaFromCache and playMediaFromExternalFile, which callers must use from now on. Their parameters, checked exceptions and behaviour should stay exactly as they are. Documentation and tests that refer to them should use the new names.

Today NetUtils exposes playMediaFromCache2, which downloads a URL into the app cache under cachedFileName only when no file of that name exists and then hands the file to the player. Its comment says a failed download leaves no file. It also exposes playMediaFromExternalFile2, which looks under the external files directory first and then under the matching internal location, and declares IOException. The Javadoc of playMediaFromCacheQuietly describes itself by reference to playMediaFromCache2, so the odd name is spread into the docs as well.

The need is purely naming. I plan a straight rename of both methods, keeping each signature and body untouched. I am deliberately not keeping the old "2" names as deprecated forwarding methods, so there is one name per behaviour. That choice means every caller in the project has to switch to the new names. The test class is one such caller. Other call sites probably exist in activities or services and still need a look, because any I miss will fail to compile. I also need to update the playMediaFromCacheQuietly Javadoc so it names playMediaFromCache.

The rename must not change behaviour, so the existing tests in NetUtilsTest should keep their assertions and only switch the names they call. For the cache flow, the tests assert the following. A truncated download returns false. A later quiet call on cut.mp3 still caches and plays "cut whole". An existing cut2.mp3 is played without refetching. Two plays of hymn.mp3 report "served" with only one request. A missing resource returns false. The recorded request list equals "/hymn.mp3" followed by "/gone.mp3".

For the external-file flow, the tests assert that 1.mid resolves to "external" and 2.mid to "internal 2", both returning true, while 3.mid returns false. Keeping these expectations byte-for-byte under the new names is what pins down that the rename is behaviour-preserving.